In the driver's form, the address text in the address widget grows by one unit every time a new place arrives, so after a few updates it becomes oversized. It should always show exactly one unit above the layout's size, however many places come in. This keeps the driver's address readable without letting it grow without bound.

When a place arrives with driverUI set, the handler reads addressTextView.getTextSize(), which returns pixels. It divides that by the display density to get scaled units, adds one, and calls setTextSize. The trouble is that it reads the current size each time. The second call starts from the already enlarged size, so every call compounds by another unit. The fix is to record the layout's original size, in pixels, once in init right after the inflate and findViewById. Then the driver branch computes from that stored value, so repeated calls always set the same result. I keep the division by dm.density as it is, because only the base changes. Another option would be a flag that applies the bump only once. A stored base is simpler, and it stays correct even if a later call comes through another path.

The test should pin down the repeat case. It reads the address TextView's size, calls onNewPlace(place, true) twice, and asserts that the size equals the original plus one scaled unit, within a small tolerance. That expectation uses scaledDensity, since setTextSize takes scaled units. Two calls are what expose the compounding behaviour that exists today.